The clip screen's UI callback no longer builds because it refers to members that the color model and the fragment's view binding do not expose under those names. The more-colors sheet and the loading indicator should keep working as before, reading the real color list and toggling the real loading view.

Right now the callback does two things that touch outside names. For the more-colors action, it calls getMoreColors() on the color model, casts the result to ArrayList<MoreColorItem> and puts it in a Bundle under "moreColorList". For the loading action, it casts param to Boolean and passes fragment.binding.progressBar to f.G0 to show it or f.P to hide it. The names f.G0 and f.P are unclear, but the branch suggests they show and hide. The model is read as a Kotlin property, moreColors, and the loading view in the layout is probably pbLoading, so the old references fail. The fix is to point at those names without touching the logic around them.

The edge cases stay as they were. The cast still throws if moreColors is not an ArrayList, and a null param still throws on the Boolean cast. The comments already document both. ClipFragment is being aligned in the same sweep, so I should check that its binding really has pbLoading. A test should check that the bundle carries the list under "moreColorList" and that true shows pbLoading while false hides it.